Several civil calculators give wrong answers. On the brick-count screens (walls and paving), choosing cubic inches always shows zero bricks. The paving calculator offers a 1:4 or 1:6 mortar mix but ignores the choice, so cement and sand never reflect a real split. The house-height checker puts a height typed exactly at a band boundary, such as 3.78, into the wrong band. The wall brick calculator also opens without its first brick size filled in, even though that option looks selected. Users should get correct figures for every unit, ratio and boundary.

In the paving bug, a value the user chose never reaches the arithmetic. In Civil_Bricks and Civil_Bricks_Paving, the cu.in branch sets sp_value to 61023.7 but leaves bricks_value at 0, so that unit always multiplies to zero bricks. I'll set bricks_value to 500/61023.7 so it follows the same 500-per-cu.m basis as the other units. Then 61023.7 cu.in comes out as 500.00. The paving calculate method sets num1 and num2 to 0, and num3 is their sum, so the mortar split has nothing to divide by. Spinner3 already holds "1:4" and "1:6". I'll read the selected item, split it on the colon and parse both parts. This works for any ratio string in that form, and it avoids hard-coding the two positions.

Height_Calculation uses Float.parseFloat and widens the result to double. The float nearest 3.78 is a little below 3.78, so a typed bound probably fails a greater-or-equal test and lands at the top of the lower band. Parsing with Double.parseDouble removes that gap. In Civil_Bricks_Calculator, r1.setChecked(true) runs before the radio group listener is attached, so editText1 is never filled. I'll call it after the listener is set, so the preset value goes through the same path as a click.

In CivilTest, the wall test should assert "215" in editText1 right after the screen opens, and the existing brick test should switch to cu.in, enter 61023.7 and expect 500.00. The paving test should enter 1 cu.m and expect 0.07 and 0.28 for 1:4, then 0.05 and 0.30 for 1:6. It should also check that cu.in gives 500.00. A new height test should type 3.78 and expect the heading of the band that starts at 3.78. The old comments that describe these bugs need updating too.